The MoPub banner and interstitial callbacks in FirstActivity still use the placeholder parameter names arg0, and the error code parameter is misspelled as erroCode. This makes the ad-handling code harder to read. It matters most in onInterstitialLoaded, which compares its argument against mInterstitialEnter to tell which ad finished loading. The wanted outcome is that every listener callback uses descriptive parameter names and the typo is fixed, with no change to behaviour. That includes the tracking events that are sent and the exit-ad and enter-ad handling. The same cleanup is going on in SecondActivity's listeners.

FirstActivity implements MoPubView.BannerAdListener and also receives interstitial callbacks. Each callback takes its ad object as arg0. onBannerFailed and onInterstitialFailed take a second parameter spelled erroCode. The banner callbacks only send an EasyTracker event and never touch their parameters. The interstitial callbacks branch on isBackPressed and log or track accordingly. onInterstitialLoaded is the one place that actually uses its parameter: it calls arg0.isReady() and compares arg0 with mInterstitialEnter to decide whether the enter ad has loaded.

The cause is cosmetic. The signatures probably came in with generic names and were never given meaningful ones, and erroCode is simply a typo. Nothing is broken. Still, a reader of onInterstitialLoaded has to work out that arg0 is the interstitial being reported, and in the failure callbacks the misspelled name suggests carelessness.

I'll rename the MoPubView parameters to banner, the MoPubInterstitial parameters to interstitial, and erroCode to errorCode. I'll update the uses of the old name inside onInterstitialLoaded, both the isReady() call and the identity comparison with mInterstitialEnter. I considered removing the unused parameter names or adding @SuppressWarnings, but Java requires the parameters to match the listener interface. Naming them after what they are is the clearest option. I'm not touching any tracking strings, log messages or branch logic. The event labels such as "BannerClicked" and "InterstitialLoaded & ready" must stay as they are, or analytics reports would split.

Because Java parameter names are not part of a method's signature for overriding, the @Override annotations still bind to the same interface methods. No caller is affected. The main risk is a leftover arg0 reference in a method body that I miss, which the compiler would report as an unknown symbol. The parts of onInterstitialClicked, onInterstitialDismissed, onInterstitialFailed and onInterstitialShown that I haven't reread still need a look to confirm none of them refer to arg0 further down. The new name interstitial also must not shadow a field with the same name. If FirstActivity has such a field, the bodies would still compile but could mean something different, so I'll check the field list. errorCode is unused in the bodies I've read, so renaming it is safe there.

The same cleanup applies in SecondActivity. Its item-click listeners get parent, view, position and id, its click listeners get v, and setGallery's argument becomes tab, with its assignment to selectedPos and the switch updated. Those changes are independent of FirstActivity, though the rename is consistent across both files.

No unit tests really apply to a rename. The check is that the project compiles and that the behaviour stays the same. The enter interstitial should still be recognised when it loads and is ready, because the equality check against mInterstitialEnter is unchanged apart from the name. The exit ad should still log "Exit-Ad is loaded." when the back button is pressed. Banner events should still reach the tracker with the same labels. A quick manual run with ads enabled, watching the MoPub log tag, would confirm this.